Every JSF page test class, such as DemandaPagesTest, AdministracaoPagesTest, SegurancaPagesTest and CorrespondenciaPagesTest, keeps its own private copy of the same small helper. The helper opens a client on the test port and logs in with the seeded admin/admin account. Any change to how an administrator session is set up, for example the credentials or the login flow, has to be made in every copy. The copies can also drift apart. I want one shared way to get a logged-in admin client, used by all these test classes, with each test behaving exactly as it does now.

Today each page test class declares a private admin() method. It builds a new JsfClient on the injected port, calls login("admin", "admin") and returns the client. The body is identical in DemandaPagesTest, AdministracaoPagesTest, SegurancaPagesTest and CorrespondenciaPagesTest, and every test method gets its client with client = admin(). The duplication exists only because each class was written on its own. The knowledge it repeats is which user is seeded and how to log in, and that belongs with the client rather than with each test.

JsfClient is the obvious home. It already owns login() and the cookie-managed session, so a static factory there that takes the port can replace all the copies: JsfClient.admin(port). I prefer a static method on the client over two alternatives the code suggests. An abstract base test class would force an inheritance hierarchy onto classes that are otherwise independent Spring Boot tests, each with its own @Autowired fields and setup. A JUnit extension is more machinery than four identical lines deserve. The port stays a parameter because each test class gets it injected, and JsfClient has no other way to learn it.

In the same helper class I am also adding follow(). It takes a PrimeFaces ajax answer, finds the <redirect url="..."> element, asserts that one is present, unescapes &amp; and opens the target page. That is why JsfClient now imports assertTrue statically. Nothing in DemandaPagesTest calls follow() yet, so this file only switches to the shared factory. Other test classes that currently parse redirects by hand can probably move to follow() as well, but that still needs a look per class.

The edge cases are small. Several tests call admin() inside a try block after overriding a ref_code value, such as KARTADO.API_URL or FEDERACAO.URL_API. The call has to stay in that position so the override is already in place and the finally block still restores the old value. The replacement is a direct substitution, so the order is kept. Each test still gets a fresh client with its own cookie jar, so sessions are not shared between tests. That matters because tests like the J37 history test and the federation tests depend on their own session state. The admin() methods were private, so nothing outside each class could have been calling them, and removing them is safe once every call site in the class uses JsfClient.admin(port).

Beyond the four classes named here, any other page test class with the same private helper needs the same treatment. The project should be searched for remaining private JsfClient admin() declarations so none are left behind. Login and the body of admin() stay unchanged; admin() moves to JsfClient and becomes a static method that takes the port.

No new test is needed for the refactor itself. The existing page tests pin it down, since every one of them logs in as admin and then opens protected pages. If the shared factory failed to log in, they would fail on the first assertion against the page body. The full page test suite should pass unchanged. follow() gets real coverage once a test uses it, and its assertion message carries the whole ajax answer, so a missing redirect is easy to diagnose.